The view binding classes for screens such as the team detail content, notifications, user activity levels and upload event picture implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package k1. These names say nothing about their purpose. They also tie the bindings to something other than the standard AndroidX view binding contract, so other code cannot treat these classes as ordinary ViewBinding instances. The bindings should rest on the standard AndroidX view binding types, with lookup behaviour left exactly as it is.

Each binding class, ActivityTeamDetailContentBinding among them, declares that it implements a_2. Its static bind method fetches every required child with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. When a lookup returns null, the code breaks out of the block, and the id is kept so the failure can report which view is missing. Some results are cast straight to a concrete type such as RecyclerView. Other lookups only confirm that an included layout's container exists, and then hand that container to the nested binding's own bind call, for example ViewUserActivityTitleContentBinding.bind or ViewTeamsOrCommunitiesShortcutButtonsBinding.bind.

The names a_2 and b_2 give no clue to their meaning. From how they are used, a_2 is probably the binding contract, since the class keeps a rootView and likely exposes it through getRoot. b_2.a looks like a nullable find-child-by-id lookup. AndroidX ships both of these as ViewBinding and ViewBindings.findChildViewById. I will switch the implements clause and every lookup to those two types. I could instead give the k1 types clearer names, but that would leave a private copy of something the library already provides. It would also keep the bindings out of reach of any code that expects a real ViewBinding.

The control flow must not change. findChildViewById has to keep returning null for an absent id, so that the existing null checks and break missingId still catch it. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the existing comment says. The root LinearLayout cast for rootContentContainer does not use the lookup and needs no edit. The same import and lookup change is needed across all the sibling binding classes, and the whole set has to move together. Once nothing references k1.a_2 or k1.b_2, I should check whether anything else still uses them before I drop them. The androidx.viewbinding dependency also has to be on the module's classpath.

Tests should inflate each affected layout and confirm that bind returns an instance whose root is the layout root and whose fields are the expected views. A layout missing a required id should still produce the same missing-view failure. A mismatched view type should still throw ClassCastException. An assertion that each binding is an instance of androidx.viewbinding.ViewBinding fixes the new contract in place.